On the business-licence upload screen, picking a picture for one row cancels whatever download is still running for a different row. Rows that were still loading their existing images then stay empty or half loaded. Separately, the "上传成功" toast appears even when the server response is not actually a success, and the callback can touch a missing activity after the user has left the screen. The location client also keeps running after the fragment is destroyed. Each row's download should be independent, the success toast should mean success, and leaving the screen should stop location updates.

The fragment keeps one field, pictureGetTask, that every per-row image download overwrites. When a new picture is obtained, the code cancels pictureGetTask before uploading. Because the field only points at the last download started, that cancel hits whichever row fetched most recently, not the row the user just picked for. Other rows lose their in-flight images, while the current row's own stale download may keep running and later overwrite the new pick.

I'll keep a map from row index to its HttpHandler, filled right after each download starts, and cancel only the entry for CurrentIndex on a new pick. The single shared field stays in place, since other code probably still uses it and that needs a look. A TreeMap keyed by Integer is enough, and a later download for the same index just replaces the entry. The upload is still cancelled globally, because only one upload handle exists. I'm not cleaning up finished entries. Cancelling an already completed handler should be harmless, but I want to check that in HttpHandler.

In the upload success callback, the toast currently shows unconditionally. I'll guard it with isReturnSuccess and a non-null getActivity(), because the callback can land after the fragment is detached. The progress wheel handling stays as it is. I'll also add onDestroy to stop mLocationClient when it isn't null. A test should check that picking for row B leaves row A's pending download running, that it cancels B's own pending download, and that a failed response shows no success toast.